RaceController no longer builds. It still imports ManagerHolder and SoundEffect from the old sound package. It also calls sound-manager methods and a PoolEntry position accessor that the reorganised manager and model code does not provide. The race controller needs to compile and behave as before: a reward plays its sound, adds score and shows the reward popup, and pausing pauses the game.

RaceController still points at com.dorrovik.moto.sound for ManagerHolder and SoundEffect. Other classes like GameScene and MainMenuScene already import both from com.dorrovik.moto.manager. In applyReward it plays SoundEffect.REWARD through ManagerHolder.getInstance().play. In pause it calls pauseAll. It reads the popup position with entry.getPosition(). MainMenuScene now triggers sounds with ManagerHolder.getGameManager().postEvent(SoundEffect.START), so I'll route the reward sound the same way rather than keep a separate sound singleton.

For pause, the counterpart appears to be getGameManager().postMenu(). I should confirm it also silences audio as pauseAll did, since that's an easy regression to miss. The position should come from entry.getNode().getPosition(), matching how GameScene reaches positions through getNode(). Nothing else in applyReward changes: score still goes up by 100, and the popup value stays (bonusLevel + 1) * 10. A test should check that applyReward posts REWARD, adds 100 to score and shows the popup at the node's position. It should also check that pause still switches to PAUSE when there is a current game and the state is not STOP.